The home screen has no top app bar, so the search, settings and profile actions are missing from the home body. The home should show that top bar above its routes, still under the player's bottom sheet that peeks by the mini player.

SongScreen's mode 0 body currently places HomeScaffold straight inside a Box padded by the BottomSheetScaffold's inner padding. Nothing in that body renders the top app bar. Its actions (SettingsActions in mode 1, for search, settings and profile) used to be emitted by SongListContent.content. That method now renders HomeNavigationBar, and the top app bar is becoming its own composable, SongListContent.TopBar(listState). Home also no longer builds its own scaffold, so the top bar has to be placed here.

I am wrapping the body in a Material3 Scaffold whose topBar is TopBar(listState). HomeScaffold goes in a Box padded by the content padding, so the routes start below the bar. Stacking the bar in a Column would also work, but Scaffold handles the measuring and fits the existing structure. I am setting contentWindowInsets to zero because the outer sheet scaffold's padding already applies, and I don't want system insets counted twice. I am also updating the KDoc. A test should check that the top bar shows above the routes and that the sheet still peeks by LocalBottomInset only when a media item is loaded.